Within a single test in CartAndMeTest, a second tap on a ButterKnife-bound view after the screen changes is silently ignored. The debounce guard is reset only once per test, so later taps in that test get dropped. Every tap in a test should land.

Today a @Before method reflectively sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true once per test. That handles a task left over from the previous test. It does not handle taps inside the same test. After a click, ButterKnife clears `enabled` and posts a task to the tapped view to restore it. If that view has left the screen before the task runs, which happens when a tap navigates away, the task probably never runs even though `click` idles the main looper. Every later tap in the test is then debounced away.

So I am moving the reset into `click` itself, just before `performClick`. This mimics the next frame, which would re-enable taps on a real device. The @Before goes away because it becomes redundant, and so does the `org.junit.Before` import. The reflective call now runs inside a static helper with no `throws`, so I wrap the ReflectiveOperationException in a RuntimeException. A test should pin down a flow that taps, navigates, and taps again on the new screen with an effect it can observe.